Null-tolerant field comparisons in equals methods are spread across three differently named helpers: t22.d, Equality.areEqual and RuntimeChecks.areEqual. Readers cannot tell whether these behave the same. The codebase should use one clearly named helper for this comparison, starting with MainResumeEffects.

MainResumeEffects.equals compares readLastKickOutDate, kickOutOtherDevices, persistLastKickOutDate and continuePromotionFlow with plain equals. It compares reportFailure with t22.d, presumably because that field can be null. The name t22.d says nothing about what it does. Other classes do the same job with Equality.areEqual or RuntimeChecks.areEqual, so a reader has to check each helper to trust that they match. I want every such call to go through one descriptively named helper, ObjectEquality.areEqual.

I'm changing only the helper used for reportFailure. The other four fields still use direct equals, and that stays as it is. I am not switching those fields to the helper, because that would hide the fact that they are expected to be non-null. The new helper has to keep null-tolerant semantics: two nulls are equal, and one null is not equal to a value. If it keeps them, behaviour is unchanged. The same replacement runs through the many other equals methods. A test should pin equals for reportFailure in the null/null, null/value and value/value cases.